The search results adapter no longer matches the rest of the app. The chat message, sender, attachment and avatar code it relies on now use different names, and its Giphy lookup goes through an unclear, opaque call, so the adapter is out of step with the other screens. Search results should again show the message time, the room avatar letter, GIF previews, file-type icons and the "Name:" or "You" prefix exactly as before. The point is to keep search working and consistent with the rest of the app, with no visible behaviour change.

The adapter reads message history objects using property names that the rest of the app has moved away from. It formats the time from `messageTime`, picks the view type from `messageType`, checks `attachment.giphyId` and `attachment.fileExtension`, and builds the sender prefix from `sender.userId` and `sender.name`. Elsewhere, the chat view model now builds a `MessageHistory` with `setFrom` and `setStatus`, and it fills the sender's `UserData` through `setUserId`, `getFullName` and `setProfileImageUrl`. So the adapter is out of step with the model it renders. It probably no longer compiles, and I need to point it at the current accessors.

The mapping is mostly one to one. The time comes from `sentDate`, the view type switch uses `type`, the file holder reads `attachment.extension`, and the sender prefix compares `from.userId` and shows `from.fullName`. The room header calls `avatarView.setAvatar` with the uppercased first letter of the room name and the room image. The avatar view now takes that pair through `setLetter`, so the call moves there with the same arguments. The text logic itself stays the same. The view type strings such as "text", "image" and "video" still decide the layout, and the current user still gets the localized "you" string instead of a name.

The GIF path is the least clear part. It reaches a query object through `pa.a_2.a` and calls `.a(gifImageId)` with a callback. It is unclear what that object is, and nothing else in the app should have to depend on it. I would rather use the app's own `GiphyFetcher.fetch`, which takes the id and a callback with result and error, so the surrounding code barely changes. The holder still clears the media and hides the background before the lookup. It sets `result.data` with the original rendition on success, and on failure it still only logs, leaving the view invisible. I considered keeping a local variable for the fetcher, the way the old code held `query`, but calling the static fetch directly is simpler.

One thing I still need to look at is `attachment.id`. The old name said it was a Giphy id, while the new one is generic. Inside the GIF holder, a non-null id should mean a GIF to fetch. But if other attachment kinds also fill `id`, the condition becomes looser than before, so I want to confirm how the server fills that field for GIF messages.

The edge cases the comments describe are still there. `roomName!!` throws when the name is null, and an empty name fails on `[0]`. The file icon lookup casts `context` to `Activity`. An unknown `type` falls back to the text layout, and a null message list also returns the text type. I am not changing any of that here. Other screens are being moved to the same names and to RxJava 3 imports at the same time, and this adapter already uses the rxjava3 schedulers.

For tests, I would pin down `getItemViewType` for each type string and for an unknown value. I would check that the prefix is "fullName: " for another user and the "you" string for the current user. I would also check that the file icon appears only when `extension` is non-empty, and that the GIF view starts invisible and non-clickable whenever the attachment id is present. A fake fetcher result should lead to `setMedia` with the original rendition.